In the community message box, the "新增关注" follower list shows only who followed. It should also show, for each follower, "关注了你" with the day the follow happened, so users can tell when each new follower arrived.

Today the test messageBoxAndItsFollowers logs in, opens the message box, clicks "新增关注" and lands on CommunityMailUserSubscribeActivity. On that list it only checks that the follower names "种粮能手张三" and "果园王五" appear, and that no unread SUBSCRIBE messages remain. Nothing checks whether each row says when the follow took place. The date probably comes from the subscribe message's timestamp in the store. The row needs to render "关注了你" followed by two spaces and the date formatted as yyyy-MM-dd, rather than the full time or a relative "x days ago".

I'll extend the existing assertion rather than add a new test, because the setup already reaches the list. It should require "关注了你  2025-12-11" and "关注了你  2025-12-12" next to the two names. That pins the exact text and the spacing. It also shows that each follower gets its own date and not one shared value. The item layout or adapter for that activity still needs a look to see where the text is set. The seeded follow times probably need checking so they fall on those two days.